Opening the deck grid sheet, and other sheets built the same way such as the chart sheet, fails while its content is composed, probably with a cast error. It should open and show its content, so that Discover markets can open their chart sheet.

DeckGridSheet builds its sheet content and then casts it to Function3<ColumnScope, Composer, Int, Unit> to invoke it with the column scope, the current composer and 0. A cast written directly to a function type makes Kotlin check the lambda's arity at runtime. The content is probably a ComposableLambdaImpl, which implements many FunctionN interfaces, and that check sees it as a Function2 first. So the cast to Function3 probably throws even though the object can be called with three arguments. Keeping the direct cast and only suppressing the warning does not help, because the failure happens at runtime and not at compile time.

I am routing the value through a small private generic helper that casts to T. That cast is erased, so no arity check runs. The call site only checks the Function3 interface, which the object implements. I am adding the same helper to SongSheetLambda, FileStore, GroupHeader, EmptyListContent and CenteredLabelContent, since they all use the same cast. A test should open the sheet and confirm its content appears. The signed-in Discover test does this by clicking "Billboard Hot 100" and waiting for the chart's description text.